The offline map activity passes its listener and the null reset through explicit casts that do nothing, matching a pattern of pointless casts elsewhere in the app. They add noise and hide the real types. Remove them without changing how listeners are registered or cleared.

In initialisation the activity hands itself to OfflineMapManager.setOfflineMapListener with an (OfflineMapListener) cast. The class already implements OfflineMapListener, so the cast changes nothing. In onDestroy it clears the listener with (OfflineMapListener) null, which is also redundant. A cast on null only matters when it picks between overloads. So before dropping it I need to confirm that setOfflineMapListener has a single overload, or that the call stays unambiguous. The same cleanup is happening at similar call sites, such as setLogListener(null) and prepareCustomTwoBtnDialog(null, ...).

I am leaving the (CityUpdateListener) cast on setCityUpdateListener alone for now. The class declaration still needs a look to see whether it implements that interface. If it does not, that cast is doing real work.

Behaviour should stay exactly the same. A check should confirm that the activity compiles, that it is registered as the offline map listener after setup, and that the listener is cleared to null in onDestroy after destroy() runs.